Reading-state and error callbacks in the reading flow carry bare integer codes such as 30005, 10011, 10016, 10022, 30002 and 30003. You can't tell what each one means from the call site. A mistyped code would compile fine and silently send the wrong status to whoever listens through the SDK. The same codes repeat across many classes. I want every status and error report in the cartoon-book reading path to use one shared, named set of codes so call sites read clearly. The values sent to listeners must not change, because SDK consumers depend on them.

Today CartoonBookFragment reports progress through StatuDispose with literal numbers. When the first page exists in newInstance, it sends 30005 with page 1, the list size plus one, and the first page's video and picture explanation. When local resource validation fails, it sends 10011 with "图书资源异常" and then goes back to the menu. The no-network end callback in the download path sends 10016. After a successful online cover match it sends 10022, then 30002 with author, name, cover picture and book id, then 30003, and finally a zero download progress. Nothing at these sites says what the numbers mean beyond nearby log strings, and the same numbers show up in CameraFragment and CartoonManager, with other literal codes in TaskCenter and TaskDelayManager.

The real need is readability and a single source of truth. A wrong digit in one file would not be caught anywhere.

I'll use the shared ReadBookCode holder in the SDK package and replace each literal with its named constant:
- 30005 becomes ERP_READ_PLAYING, 10011 becomes ERP_BOOK_RESOURCE_ERR, 10016 becomes ERP_NONET.
- 10022 becomes ERP_ONLINE_COVER, 30002 becomes ERP_READ_CHECK_SUCCESS, 30003 becomes ERP_READ_DOWNLOADING.
- Across the other classes, 10023, 30004, 10014, 10018, 30008, 10010, 30001 and 30006 get names in the same way.

I'll keep the existing StatuDispose signatures and argument lists exactly as they are, and change only the first argument's spelling. An alternative would be an enum or new per-event methods on StatuDispose. That would change the parameter types listeners and StatuDispose rely on, so it is a much bigger change than a rename. Plain int constants keep the values on the wire identical.

The key risk is mapping: each constant must hold exactly the number it replaces. I need to double-check that ERP_NONET is 10016 and that the online and offline cover codes are not swapped, since 10022 is online and 10023 is offline. The fragment also needs the new import. Other call sites beyond these files probably still use literals, and I should search the project for remaining setReadBookStatusCllBack and setReadBookErrCallBack calls with bare numbers.

A test should pin each constant to its numeric value, so a later edit to the holder can't silently change what consumers receive. Ideally it should also capture the sequence sent on a successful online cover: cover code, check-success with its four fields, downloading, then progress 0.